When a file can't be read or parsed at all, for example because it declares an encoding that doesn't exist, the processor only logs the exception. The user sees no error for that file. Such failures should be reported as one fatal error so the file doesn't look clean.

Right now the IOException, JAXBException and SAXException catches inside the processing block only call logger.error. Nothing goes into errors, so a document with an unknown encoding ends up with an empty error list, as if it were valid. Errors get into the list only through the existing path that builds a ParseError from a validation event. I'll add a small helper that builds a ParseError with severity ValidationEvent.FATAL_ERROR and the exception message, and call it from each of the three catches.

The block runs once with schema checking and once without, going by the doSchemaCheck flag. Both passes hit the same exception, so the helper returns early when doSchemaCheck is false and the failure is reported once. No linenumber or column is set, since the exception doesn't carry them the way a parse event does. The test should write a file with encoding "NO-SUCH-ENCODING" and assert exactly one error with FATAL_ERROR severity, which catches both the missing report and a duplicate one.